The interest-preview calculation in the savings product fragment stores an intermediate value as `monthRate`, but nothing about it is monthly. The misleading name invites wrong edits to money math. It should be renamed to say what it actually holds, with the displayed earnings unchanged.

The code parses `yearrate` as a percentage and multiplies it by 100. That gives the yearly earnings on 10,000 yuan, not a monthly rate. It then multiplies that by the parsed `dates` day count. Calling it `monthRate` suggests a month-based conversion that never happens, so a reader might "fix" the formula by adding one. Renaming the variable to something like `yearlyEarningPer10k`, and updating its single use in `moneyTemp2`, describes the value honestly. It also leaves the arithmetic alone, which adding comments or restructuring could put at risk.

This is a pure rename. The ROUND_UP rounding and the float-based text formatting stay as they are, and the existing comments on them still apply. `LiCaiGuShouFragment` gets the same readability cleanup in the same pass. A test should assert that the earnings string for sample rates and durations is identical before and after the rename.